The group screen tests (chat, share, exit, settings and others) each carry their own copy of the same setup. They log in by filling the login form, open a group's detail screen and wait for its title to load, and tear down every opened activity afterwards. The copies have already drifted: one test idles the main looper before teardown so ButterKnife accepts clicks again, and the others don't. I want these steps written once and shared, so each test reads as the scenario it checks and a fix to a step reaches every group test.

Right now GroupChatTest keeps its own list of ActivityController objects. Its @Before logs in by building LoginActivity, typing "13800000001" and "123456", clicking login_btn, then waiting for and consuming the next started activity. Its private openGroup() builds GroupDetailActivity with "extra_id" set to OPEN_GROUP, records the controller and waits until tv_action_bar_title has text. Its @After runs pause, stop and destroy on every recorded controller. GroupShareTest, GroupExitTest and GroupSettingActivityTest repeat almost all of this. GroupExitTest adds a generic open(Class, Intent), and GroupShareTest also idles the main looper before teardown.

I'm moving the login into a logIn(phone) call available to every AppTest subclass, and that call probably belongs on AppTest. The opening and closing of screens goes into a separate GroupSteps helper under the group package. It provides openHome(id) for the detail screen, open(type, intent) for any activity, closeAll() for teardown, and find, which GroupShareTest can import statically. I keep GroupSteps as a composed member and not another base class, because the tests already extend AppTest. It takes the waiting strategy through its constructor as AppTest::await, so it can poll without depending on AppTest. Each test class gets its own instance, so the list of opened screens stays per test.

Each test's @Before shrinks to one logIn call with its account: the default number in most tests, and LIMITED_ACCOUNT in GroupExitTest. Each @After becomes mSteps.closeAll(). I need to make sure closeAll idles the main looper before destroying screens. Otherwise GroupShareTest loses the ButterKnife workaround it relies on. Tests that open the same group twice, like the member path in GroupChatTest, must still get two independent activities, and both must be torn down. Once the helpers move, the imports for LoginActivity, Robolectric, ActivityController and the list types become unused in these tests and should go.

Behaviour must not change. The existing scenarios, such as joining then opening the team chat, sharing, and exiting when the group limit is reached, should pass unchanged with the shared steps. That confirms the login still hands off to the next activity, and openHome still waits for the title before returning.